The property gallery search loader adds items to its adapter from the background thread while it is still loading. The adapter's list is then changed off the UI thread, and the list view can see items it has not yet been told about. Items should reach the adapter only on the UI thread, once loading finishes.

Right now doInBackground builds an IconTextItem for each property, setting a placeholder bitmap on it, and calls adapter.addItem straight away on the worker thread. onPostExecute, which runs on the UI thread, only calls notifyDataSetChanged. So the adapter's backing data changes on a thread that does not own the view, and the list can draw against data that has grown without notice. Calling notifyDataSetChanged later does not fix that. I'll have the worker fill a private list on the task. onPostExecute then copies those items into the adapter in the same branch that calls notifyDataSetChanged. I could post each addition with publishProgress, but that means one UI round-trip per item, and the other loaders are getting the same batch approach.

Edge cases. On the error branch nothing reaches the adapter. When the task is cancelled, the isCancelled check now also skips the additions, so a cancelled load leaves the adapter unchanged. Before, a cancelled load could leave part of its items in it. A test should check that the adapter's count stays unchanged until onPostExecute runs, and that it stays the same after a cancel or an error result.